When creating a new time record online from a selected process (Vorgang), the lookup for the booking values is requested with the process ID instead of the project ID. The lookup must use the project the process belongs to, so the offered values match that project.

In TimeRecNewDialogActivity, the branch that handles a chosen vorg first reads projectId and checks it for null. If it is null it calls showError("projectId == null"). Otherwise it calls callAsyncWsmTimeRecLov, but it passes vorg.vorgangIdPk as the second argument and not projectId. That null check is a clear sign that the lookup is meant to be keyed by project. Passing the process primary key probably returns a list of values for the wrong entity, or an empty one. That list then ends up in TimeRecNewInputOnline as costLovUdt.

The fix is to pass projectId, which the surrounding guard has already confirmed is not null. Nothing else in the callback changes. The callback still builds the input from bookingDate, the returned costLovUdt, vorgIdRec and vorgRec, and it still sets input.vorgang from vorg. A test should check that the online lookup is called with the process's project ID and never with vorgangIdPk, and that a null projectId still leads to the error instead of a call.